The brush picker's adapter is written against an image-loader type and calls whose names (`d_2`, `a(...)`, `e()`) don't say what they are. The rest of the editor screens are moving to the real Universal Image Loader and the project's named helpers. The brush list should keep working the same way after that move. Rows must still load each brush image, taps must still report the tapped row, and failures must still be logged, all using the same loader instance the activity passes in.

Right now `BrushAdapter` keeps the list it is given, so the caller's later edits still reach `getItemCount`. It holds a loader typed as `d_2` and binds each row by clearing the `ImageView` and then calling `imageLoader.a(url, view)`. Any exception goes to `Logger.log(e)`. The view holder's `onClick` ignores clicks when no listener is set, and otherwise passes `e()` as the position. It is unclear what `d_2`, `a` and `e()` are. Meanwhile the activities that build this adapter, probably including `MagicActivity`, are switching their fields to `ImageLoader`. That means the constructor's parameter type has to follow, or those callers stop compiling.

I'll type the field and the constructor with `ImageLoader`, bind with `displayImage(brushes.get(position), holder.imageView)`, and report clicks with `getAdapterPosition()`. I'm deliberately not adding a second loader or a fresh list copy, because sharing the caller's list and loader is the documented contract. Elsewhere `Logger.log` is now used for two-argument debug messages and `Logger.logException` for errors, so the catch block should call `logException(e)`. I still need to check that a single-argument overload exists. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and that value will now reach the listener, so listeners may need to guard against it. A test should check that binding row n loads the nth path into that row's view. It should also check that a click reports the adapter position, that nothing happens with a null listener, and that a throwing loader leaves the row blank and logs the exception.